The detail screens for TV episodes, movies and recorded TV set their play-on-TV button text colour with a bare -1. That value is opaque white, but only comments explain it, and readers still have to work it out. The colour should be stated plainly where it is used, so the intent is obvious without a comment and the on-screen look stays exactly the same.

In TvEpisodeDetailsActivity, SetStatus calls setButtonContent with a text colour of -1 in all three branches: Playing/Paused, Queued, and the default. The Javadoc above it carries the note that -1 is 0xFFFFFFFF, opaque white. MovieDetailsActivity and RecordedTvDetailsActivity use the same literal, and each has a comment explaining it. The behaviour is correct. The issue is that a magic number needs a comment to make sense. I'll pass Color.WHITE instead, which is defined as 0xFFFFFFFF, so the int that reaches setTextColor is identical. A local constant would also work. But the platform already names this colour, and using that name is clearer than adding one per activity. Color.WHITE needs an import of android.graphics.Color in each activity.

Once the name is in place, the explanatory comments go. That means the trailing sentence in the SetStatus Javadoc, the matching clause in the MovieDetailsActivity comment, and the line in RecordedTvDetailsActivity's setButtonContent. The rest of the Javadoc stays: the box-less hidden button and the text and state changes. The drawables, icons and enabled flags for each status are untouched. Nothing changes for the user, so no new behaviour needs testing. At most, a check could confirm that the button's current text colour is still 0xFFFFFFFF in each play status.